On-demand titles can only be compared by their whole normalized key, not word by word. Callers that need to match or rank titles by their individual words need a single, consistent way to break a key into words, without blank pieces.

VodItem already builds a normalized key: stripped and lowercased with Locale.ROOT. It has nothing that breaks that key into words, so any caller wanting word-level matching, probably search or grouping of titles, would split the string itself and could do it differently. I am adding a static helper on VodItem next to the normalization, so everything that splits a key uses the same rule. I split on runs of whitespace with "\\s+" so tabs and repeated spaces count as one break.

A plain String.split is not enough. A leading space produces an empty first element, and an empty key produces a single empty string. So I filter out zero-length pieces, which makes an empty or all-blank key return an empty list. The helper does not guard against a null key, so callers must pass a non-null string. A test should check leading and trailing whitespace, mixed tabs and spaces, an empty string, and a single word. I also still need to look at which callers should switch to this helper.